The screen-shake loop in ClientEvents calls its loop variables "groundShakeMoment" even though it walks over SCREEN_SHAKE_EVENTS of type ScreenShakeEvent. The names don't match the collection or the type, which makes the tick handler harder to read. The loop should use names that match what it iterates. Behaviour must stay exactly the same.

The client tick code saves the previous shake amount. It then iterates SCREEN_SHAKE_EVENTS, ticking each ScreenShakeEvent and removing finished ones through the iterator. For the rest it keeps the largest getDegree(cameraEntity, 1.0F), so overlapping shakes don't stack. The iterator is named groundShakeMomentIterator and the element groundShakeMoment. Those names don't match the type or the list, and they suggest a different kind of event. Other client and entity classes are getting the same cleanup, with vague locals such as alpha2, ageInTicks2, f1 and d0 being renamed.

I'll rename the locals to screenShakeIterator and screenShake. I'll keep the explicit Iterator instead of switching to removeIf or a for-each loop. The existing comment explains that removal has to go through the iterator to avoid a concurrent modification error, and the tick, remove and max steps share one pass. The names are method-local, so nothing else needs to change. No new test is needed. A check should only confirm that shakes still expire and that the strongest active one still sets the result.